Several shared helpers and base classes have moved to one consistent set of names. This includes the loading view, the request base class and its start hook, the response and parameter helpers, currency formatting, the app-variant setting and the text translator. The e-wallet screen still calls the old names, so it no longer builds against them. It needs to use the current API throughout with no visible change. The wallet list, balance formatting, the rules for showing cash-out, the loading spinner, verification and set-default requests, and the Burmese translation should all behave exactly as they do now.

The e-wallet fragment drives a lot of helper code. It hides the `LoadingCompound` before the wallet list is built, after a PIN query is submitted or cancelled, and in the set-default and balance callbacks. It formats each wallet's balance through `AppUtils`. It hides `cashOutButton` for a fixed set of app type values: 3, 9, 13, 14, 15, 10, 11, 12 and 8. It checks responses with `AppUtils.isResponseValid` and builds request parameters with `buildVerifyParams` and `buildBaseParams`. It styles the root layout, and it translates `titleView` and `cashOutButton` when the selected language compares equal to "my". Every one of those calls uses a name that has since been renamed.

The cause is a rename that spans the helpers. It is not a behaviour bug. The same renames show up in sibling fragments. `AppConfig.appType` becomes `appVariant`. The nested `LocalizedText.TextTranslator` becomes a top-level `TextTranslator`. The `LoadingCompound` show and hide calls become `showLoading`/`hideLoading`. Another fragment's `formatMoney` becomes `formatCurrency`, the same target as this file's `formatBalance`, so those two were probably duplicate formatters merged into one. I'm updating every call site in this file so it matches, with the same arguments and the same order of operations.

I could put deprecated aliases back into the helpers so this file builds untouched. That would leave two names for each operation, and the other fragments are already moving to the new set. Mixing the two sets is the kind of inconsistency this change is meant to remove, so I'll go to the current names directly.

A few spots need more than a search-and-replace. The request callbacks override a start hook annotated with `@Override`. If the base class now calls `onRequestStart` and I missed one override, it would either fail to compile or, if the annotation were missing, quietly stop showing the spinner. I'm renaming both overrides. In the set-default request, `setParams` is called first and `addParam("ewallet_id", ...)` runs after it. I need to check that `setParams` replaces the parameter map, as `setBody` did, and does not later wipe the added id. The verify-code request keeps its "get" method and still passes `verificationCode`. For `formatCurrency` I should confirm it gives the same text that `formatBalance` gave for the wallet's language, country and currency codes, and look at grouping and negative values in particular. The cash-out condition must keep exactly the same nine values, only read from the renamed field.

Beyond this file, every other user of the old names needs a look: `hide`, `isResponseValid`, the old param builders, `applyLayoutStyle`, `appType`, `LocalizedText.TextTranslator` and the old start hook. Otherwise the build breaks somewhere else. The other fragments are part of the same sweep. I'll still search the project for leftover references and not assume they are all gone.

The first check is that the project compiles. After that, tests should pin down that cash-out is hidden for each listed variant and shown for any other. They should check that a wallet's profile text equals the formatted balance for a known currency, and that the loading view is hidden after query submit, cancel, a successful set-default and the exception path. The set-default request should carry the base parameters plus `ewallet_id`. Translation should run only when the selected language is "my", in any letter case.